The public method that opens the Status screen in MainWindow is called jMenuItem1ActionPerformed. That name looks like a leftover default and tells callers nothing about what the method does. It should be renamed to match the MI_Status menu item it serves, so the code is easier to read and keep up.

Right now the public no-argument jMenuItem1ActionPerformed builds a new JInternalFrame titled "Status " plus Globals.AppName, sets it to hide on close, and adds it to DP_MainWindow. The private handler MI_StatusActionPerformed(ActionEvent) only forwards to it. The javadoc already calls it the Status screen for the MI_Status handler, so the name is the only thing that does not match. I am renaming it to MI_StatusActionPerformed with no parameters. That overloads the private event handler, which is legal in Java because the parameter lists differ, and it follows the handler naming used elsewhere in the class.

The behaviour stays the same. The handler body just calls the new name. Since the method is public, other classes may call jMenuItem1ActionPerformed, so I still need to search the project for those callers and update them, or the build breaks. A test only needs to confirm that calling the renamed method still adds a Status frame to the desktop pane.